The playlist manager service no longer builds against the reworked playlist, loader and audio-service APIs. The playlist builder's state checks, identity and metadata fields, and build steps have new names, as do the loader's error and result accessors and the audio service's load and expand notifications. The activity has already moved to the new API. The manager needs the same update so the app compiles again. Loading, staleness checks, expansion, broadcasts and cancellation on destroy should keep working as before, and expanded playlists should keep their metadata.

The manager expands an unexpanded playlist. It creates a Playlist.PlaylistBuilder from the playlist's id and title, copies the artists, descriptions, albums and types arrays from it, then calls withResources(...).create() with the string arrays from resources. After that it sets the status to EXPANDED and calls AudioService.notifyPlaylistExpanded with the unexpanded playlist. The load path calls loader.hasError(), then loader.build(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. In onDestroy it cancels the expander when isActive() or isFinished() is true. The activity already uses the new surface: size(), isSameAs, startIndex, setAutoPlay. That is why this file fails to build.

I could add compatibility aliases on the builder and service. I would rather map each call to its new name so there is one API. The mapping is mostly direct. Builder state becomes isPending()/isRunning(). The constructor's second argument becomes unexpanded.name. The metadata copy becomes source, description, title and category. The build step becomes addTracks(...).build(). The loader uses hasFailed() and getPlaylist(this). The service uses onPlaylistExpanded and onPlaylistLoaded. Three things need care. The builder's title is now a copied metadata field and is no longer the identity argument, so I must not swap name and title. Each metadata field should probably match its old counterpart in meaning, which I still need to confirm against the Playlist class. The expand notification still passes the unexpanded playlist, as the comment says, so I keep that argument and the order of status, notify and broadcast.

The cancellation check is the subtle part. The old condition also matched a finished builder. The comment above it says a finished builder is cancelled too, so later isCancelled() checks see it as cancelled. With pending-or-running, a finished builder no longer matches. I need to check what the new state methods mean and whether any later isCancelled() check depended on that. If the behaviour now differs, the comment needs rewording. The staleness rule stays as it is: maxAge > 0, and the age is either negative or above maxAge.

Tests should cover these points. Expansion produces a playlist whose name comes from unexpanded.name and whose four metadata fields match the source. The service is notified with the unexpanded instance, and the broadcast still goes out. A failed load sets no status. A stale file sets STALE, and a fresh one sets FRESH and notifies the service. Destroying the service cancels a pending or running expander, and a test should pin down what happens to a finished one.